The coloring strategy class has oddly named members, a public method called toStringy() and a local called nummie, which make the code hard to read and search. The wanted outcome is clear, descriptive names with no change in behaviour, as part of a wider naming cleanup.

InvocationColoringStrategy exposes toStringy(), which returns the entry of STRATEGY_NAMES_SHORT indexed by _objectColoringStrategy. That is an abbreviated label for the current strategy, and the name says nothing about this. Naming it shortName() matches the array it reads and keeps it distinct from the real toString(). I am not overriding toString(), because that would silently change what string concatenation and debuggers show. In the return-value coloring branch, the numeric Value is cast to Number and held in nummie before being scaled by 128 for LinearColorMap. numericValue says what it is. The cast, the division and the SpectrumColorMap fallback stay exactly as they are.

The doc comment on STRATEGY_NAMES_SHORT names the indexing method, so it has to follow the rename. Because the method is public, every caller of toStringy() breaks at compile time. That probably includes the window-title code that builds the " [Coloring " text, but I still need to search the project for the others. A test should check that shortName() returns the same strings toStringy() did for each valid strategy, and that numeric return values map to the same colors as before.